The app agent's configuration object keeps some settings from the controller's configuration replies, such as the cross-app correlation flag, but it does not keep the agent configuration that arrives with the controller's last configuration request. Other parts of the agent that need those values have no way to read them. The agent should hold on to the most recently received agent configuration and expose it for reading.

AppAgentConfiguration already keeps controller-driven state in volatile fields with plain accessors. crossAppCorrelation, for example, is a volatile boolean read through isSupportCrossAppCorrelation. There is no field for the AgentConfigurationDto from the controller, so whatever handles a configuration reply has nowhere to store it. The least intrusive fix follows that same pattern: a volatile AgentConfigurationDto field with a getter and a setter. Each new reply replaces the whole reference. Readers on other threads then see either the previous object or the new one, never a half-written mix, and no locking is needed. I keep the value as the DTO itself instead of copying it into separate fields. That avoids tying this class to the DTO's shape and keeps the change small.

Until the first configuration arrives, the getter returns null, and callers have to handle that. I will note this in the Javadoc or at least keep it in mind. Wiring the setter into the code path that processes configuration replies happens elsewhere and still needs a look. A test should show that a value passed to the setter comes back from the getter, and that the field is null on a fresh instance.